Resume positions for online study videos are unreliable. When a view whose player never started the current video is released, it can overwrite the saved position with the wrong value. The end-of-video handling can also act on whichever player was attached last, not the one actually playing. In addition, a start position passed in once keeps being applied to later starts. Saved progress should only come from the player that is really playing the current video, and a passed-in start position should apply to a single start only.

Today the listener's mPlayer is assigned when the ExoPlayer is built and attached to the StyledPlayerView. So it tracks the most recently attached player, not the one currently playing. The release path calls savePlaybackPosition for any non-null player it finds on the view. The start path seeks to this.progress when it is positive and never clears it. If several views are attached to one engine, or a view is torn down before it plays anything, releasing it probably records that idle player's position against currentVideoUrl. That clobbers the real resume point. The end-of-video branch in the listener also checks mPlayer, so it may be looking at the wrong instance. A stale progress means the next start seeks to an old offset, even after it should have fallen back to the locally saved position.

I'll move the mPlayer assignment into the start method, next to where currentVideoUrl is set, so the listener and the current URL always describe the same player. On release I'll only save the position when the view's player is that same instance. The cleanup itself still runs for every view: removing the listener, calling release, and setting the player to null. I considered giving each view its own listener. But the engine keeps a single currentVideoUrl, so a single "active player" reference is the smaller and more consistent fix. After seeking I'll reset progress to 0, so a later start without setProgress goes back to the stored position. I also need to update the class comment that says mPlayer is set on attach.

Before the first start, mPlayer is null. Nothing gets saved then, and the end-of-video clearing is skipped, which the comment already describes. Tests should check three things. Releasing a non-playing view must leave the saved position for the current URL unchanged. Releasing the playing view must still save its position. A second start after a seek must not reuse the earlier progress.